In PiggyBankManager, the constructor parameter of type PiggyDialogController is named `dialogHelper`. The name says "helper", but the type is a controller, and every call site reads as if it used some other helper class. That makes the manager harder to follow next to the controller it wraps. I'd like the field named after its type, with no change in behaviour. While we're on naming cleanups, the misspelled local `percetnStart` in PiggyBankBinder's deposit-text span code should get a clear, correctly spelled name.

Right now PiggyBankManager takes a `PiggyDialogController` and stores it as `dialogHelper`. Every dialog action goes through that name: showSuccessDialog, showHowItWorksDialog, showErrorDialog, dismissDetailDialog, showDetailDialog, showPromoDialog and setHeaderLocation. They are called from the state handler when the network is down, from the close callback, from the error observer, from the header click path, from the header-position update and from showPiggyDialog. Nothing is wrong in behaviour. The mismatch between the name and the type is the whole problem. Someone reading `dialogHelper.showErrorDialog()` can't tell it is the controller without scrolling back to the constructor.

I'll rename the property to `dialogController` so it matches its type. I could instead rename the type or add a typealias, but the type name is already the accurate one and probably appears in other places. Renaming the single private property keeps the change local. Because the property is private, the only outside exposure is the constructor parameter name. Any caller that passes it as a named argument (`dialogHelper = ...`) would break, so I still need to check the construction sites. Positional callers are unaffected.

Every use inside the class has to change together. Missing one would fail to compile rather than misbehave, so the compiler will catch gaps. I'll make sure the logic around each call stays the same. The error observer still dismisses the detail dialog only for a non-null error. It still stays silent when no piggy bank is loaded or the lock state is HIDE. It still picks the success dialog for NoConnectionException and the error dialog for anything else. The `piggyHeader.post` ordering in showPiggyDialog also stays: updateDialogPosition, then toggleContentLock, then showPromoDialog.

In PiggyBankBinder, `percetnStart` is a typo, and it marks the start of the appended text, not a percentage. `textStart` describes it better, and the relativeSpan setSpan use changes with it. No new tests are needed, since behaviour doesn't change. Any existing tests that verify calls on a mocked PiggyDialogController should still pass unchanged. If a test builds the manager with named arguments, it has to switch to `dialogController`.